When a proactive message arrives and the app shows its notification, tapping it should open the conversation screen for the user's current messaging session. Today nothing checks that the notifier posts that notification correctly. It should carry the given title and body on the proactive messaging channel, under the given notification id. Its tap target should be the conversation activity, with the session's credentials (its channel key) and the same notification id. The notifier should also record the id it posted. Without this, a tap can silently land nowhere or in the wrong conversation.

ServiceHolder is the class that shows proactive notifications through showNotification(title, id, body). Its tests so far cover layout and measuring among other things, but not notifications. The conversation-side pieces it needs are reached under names in the conversation package. There are aliases for the intent builder, the messaging settings and the feature flag store, which a comment ties to ServiceHolder kinds 20 and 23. CurrentTimeProvider.instance now delegates to DefaultValueProvider.currentTime instead of calling LocalDateTime.now() itself. Those aliases are probably what the notification path resolves when it builds the content intent. If they are wrong, the notification is posted without a usable tap target.

I want a Robolectric test that drives the whole path, not one that checks the aliases in isolation. The messaging SDK needs live state for the credentials, so I start a KitHarness, init it, and close it in a finally block so later tests start clean. I build a ServiceHolder from SharedProvider(14) and the context, and post notification id 7 with "Hello" and "Can we help?". I read it back through shadowOf on NotificationManager.

The test should pin down several things. The title and text extras must match. The channel id must be "PROACTIVE_MESSAGING_NOTIFICATION_CHANNEL_ID". The saved content intent must name ConversationActivity. Its CREDENTIALS extra must equal "channelKey=" plus the harness backend's channel key, so the tap opens the current session and not a stale or empty one. NOTIFICATION_ID must be 7, and notifier.third must be listOf(7), which shows the holder tracked the posted id. Comparing against kit.backend.channelKey() avoids hardcoding a key. Using a non-default id catches any case where 0 leaks through. Other files still need a look to confirm the harness wiring they rely on.